The application class exposes its global context and its string lookup through two overloads that share the single-letter name `a`. As a result, calls such as `App.a()` and `App.a(R.string.x)` say nothing about what they return, and the two are easy to confuse. Both accessors should have descriptive names, and every caller in the app and its tests should use them.

Today `App` has two static methods that are both called `a`. `a()` returns the stored `app` as a `Context`. `a(int resId, Object... args)` returns `app.getString(resId)`, or the formatted string when arguments are passed. The only thing that tells them apart at a call site is overload resolution, so it is hard to see that a line like `App.a().getSystemService(...)` fetches a context. I will rename them to `getContext()` and `string(...)`. I prefer separate names to keeping one overloaded name, because the two calls return different kinds of thing. The method bodies stay the same, so behaviour does not change.

Because this is a rename and not an added alias, every caller has to move or the build breaks. That includes CommonUtil, RxHttp, AppUtil, Preference and the Robolectric tests. In this test, the intent built in `open` and the clipboard lookup in the bridge test both switch to `getContext()`. No new test is needed; compiling and running the existing suite checks that nothing was missed.